System plain-content messages in the chat list sometimes disappear. Types other than SYS_NOTICE and TW_WAIT_FOR_ACCEPT should always be visible, but they inherit whatever visibility the recycled row last had. When a row was hidden for a tenant mismatch, later messages bound to it stay hidden.

In this holder's bind path I set the system text, hide both user icons and the username, and clear the background of msgContentFrame. After that, only SYS_NOTICE and TW_WAIT_FOR_ACCEPT are filtered: their row is shown only when the message tenant equals the logged-in user's tenant. Every other type never touches rootRl's visibility. The comment even says those types "keep the row's current visibility." Holders get reused. So if rootRl was hidden for a tenant-mismatched notice, a later unrelated system message rebound to the same holder is still invisible.

The simplest fix is to set rootRl visible before the type check. That makes visible the default for every bind, and the tenant branch can still hide it for the two filtered types. I'd rather do that than add an else branch, because it needs no knowledge of which types are filtered. I'll update the comment to say other types are always shown. A test should bind a mismatched SYS_NOTICE, then a plain message, on the same holder and check that rootRl ends up visible. It should also check that a mismatched notice stays hidden.